Our utility class named Analytics holds far more than analytics. Besides logging events, callers use it to check whether a user is ad-free or VIP, to get the coin label text and to play the coin animation. The name misleads anyone reading ad and gameplay code into thinking those checks are tracking concerns. We want the class to carry a name that fits its role as a general game helper, with every caller updated to match. Behaviour must not change at all: same events, same parameters, same ad decisions.

In the splash flow, SplashAdRunnable.run first logs "has_ad_inter" with a two-entry list (the pooled-interstitial flag as a string, then "ad_inter_splash") and then logs "ad_inter". It decides whether to check for an ad when the launcher status is open and Analytics.isAdFree returns false for both the fragment's activity and its context. From there it shows a pooled interstitial, falls back to a native ad dialog, or logs "ad_inter_no_fill" and finishes the splash. Every one of these logging and ad-free calls goes through the Analytics class.

The problem is the name, not the logic. Across the callers I'm touching, the same class also provides isVip, getCoinText and playCoinAnimation. Gating logic in FinishMoreClickListener and FinishLayer reads as if ad eligibility belonged to the analytics layer. Renaming the class to GameUtils describes what it actually is. That includes this file, ProgressClaimListener, FinishLayer and FinishMoreClickListener, plus other callers elsewhere that I still need to find with a project-wide search.

I could split the class into an event logger and a separate entitlement/UI helper, but that spreads one cosmetic fix into a design change across many call sites. I could also keep Analytics as a thin forwarding alias, but that leaves two names for one thing and the misleading one would linger. A straight rename with matching import updates keeps each call site a one-token change that is easy to review.

The risk is changing behaviour by accident, so each call must keep exactly the same arguments. The "has_ad_inter" calls keep their list form and placement tags. The one-argument and two-argument logEvent overloads must both keep existing on the renamed class. The splash's double isAdFree check, on activity and on context, stays as it is. Both "ad_inter_no_fill" branches still log before finishSplash. Any reflection-based or string reference to the old class name, such as keep rules for minification, probably needs a look too.

Compilation is the main check, because any missed import fails to build. Beyond that, a test that intercepts logged events should confirm that the splash runnable still emits "has_ad_inter" with the flag and "ad_inter_splash", then "ad_inter", and that with the launcher closed it emits "ad_inter_no_fill" and finishes the splash. A similar check on the progress-claim path should confirm that ad-free users still get 3 hints along with the no-fill event.